The sync and upload code outside the singleton that holds the session state (the driver sync, the force-upload service, the company sync and others) needs that state but cannot get at it. This covers the signed-in and co-driver ids, the cached driver, co-driver, company and vehicle, the module and split flags, the last engine, ignition and power times, the last logging values and the repeat tracking for GNX data. These callers also need a name for the "upload started" parseSaved value, a way to ask whether the driver is driving right now, and one way to run a background Realm write. Without these the callers do not build.

The singleton is an enum, ParsePersistor, that keeps the session state in fields: driverId, coDriverId, cachedDriverId, the cached LocalDriver, co-driver, LocalCompany and LocalVehicle, the pcEnabled, ymEnabled and ctpatEnabled flags, the split settings, and timestamps such as lastENGINE_ON and lastPOWER_OFF. Code inside the enum already keeps these current, for example with updateCachedDriver, updateCachedCompany and updateCachedVehicle. The new DriverSync and PersistService classes, and the reworked CompanySync, live in other packages. They need to read some of this state and write some of it, and right now they have no way to do so.

I am adding plain accessors and not making the fields public. The enum keeps control of when its caches refresh. Because of that, getCachedDriver, getCachedCoDriver and getCachedCompany call their update methods before returning, and getCachedVehicle calls updateCachedVehicle(false). A caller therefore never gets a stale object that the enum would have refreshed itself. The simple values (ids, flags, splits, engine and ignition times, lastValidNonZeroOdometer) get getters only. Setters go only on the values that outside code keeps up to date: the last logging sync time, speed, odometer, engine hours and rpm values, ecm5minsAgo and its time, the ELD last-sync time and values, lastTimeAboveZeroSpeed, and the three GNX "last non-repeat" values. The three GNX values also get getters. Leaving out setters elsewhere keeps writes to the session identity and module flags inside the enum.

For parseSaved, PersistService already uses 3 for saved and 4 for modified as bare numbers. I am naming the upload-in-progress value, 2, as PARSE_OBJECT_UPLOADING, and its comment points to ParseRealmBridge.saveToParse, which probably sets it. This gives callers one shared constant for that value. Naming 3 and 4 the same way would be a reasonable next step, but I am keeping this scope small.

isDriving reads the current duty status from HTLService through the application context and compares it with DutyStatusTypeEnum.DRIVING, which needs a new import. If SwitchboardApplication.getContext() is null, for example very early in startup or in a plain unit test, it returns false instead of throwing. saveDefaultInstance opens the default Realm with RealmUtil, starts executeTransactionAsync with the given transaction and callbacks, and closes the instance when the try block ends. Realm delivers async callbacks on the caller's looper, so calling this from a thread without a looper probably fails. Whether onSuccess and onError still arrive once the calling instance is closed also needs checking before I rely on it.

Some things must change alongside this. CompanySync swaps its unclear synthetic lambda classes for an inline hardware-sync thread and VehicleTrailerCleaner. DriverSync and PersistService are new. Every other caller that reads these values directly needs a look, so that all access goes through the accessors. The comment on getCachedDriverId says that after sign-out it still returns the id of the driver who signed out, and callers should know this.

A test should check the following. Each getCached method calls its update method, so the returned object reflects a changed Realm record. Each setter and getter pair round-trips, especially the GNX values. isDriving returns false with no context and true only for DRIVING. PARSE_OBJECT_UPLOADING equals 2 and does not clash with the 3 and 4 that PersistService uses. saveDefaultInstance should be tested on a looper thread to confirm that the transaction commits and exactly one callback runs.